When a logged-out user taps something in the game new-subpage list that needs an account, the adapter still starts login through the old LianYun login manager. The app now handles sign-in through AccountManager, so this adapter should open the same login flow used by the other screens.

In MainJZGameNewSubPageAdapter, the click handler's else branch calls LianYunLoginManager.getInstance().actionLianYunLogin(mContext). That is the fallback when the user has to log in. The other call sites that start login on the same condition are being moved to AccountManager.getInstance().startLogin(...): the games library adapter, the game info item adapter, the evaluation item binder and MainJZNewHomeUtils. If this adapter keeps the old manager, it would be the only place sending users into the retired flow, or it would break once that dependency is gone.

The fix is a direct swap. I replace the LianYunLoginManager import with account.AccountManager and call startLogin(mContext) in the same else branch, passing the same context. I am not adding any wrapper, because every other caller uses the singleton directly. The condition that leads to this branch stays as it is. A test should check that a logged-out tap calls AccountManager.startLogin once with the adapter's context and skips the logged-in path.